The in-game HUD and the quit-level screen decide what to show by comparing the current game mode against the bare numbers 1, 2 and 3. The comments also call the modes "mode 1", "mode 2" and "mode 3". A reader has to remember that 1 is story, 2 is survival and 3 is sequence, and nothing stops these checks from drifting if mode numbering changes. The mode checks and their comments should refer to story, survival and sequence by name. Behaviour must stay exactly the same.

Right now HudScreen branches on CGEngine.m_nGameMode using literal integers. In construction, anything other than 1 hides the three socket background images, and 2 also hides the socket buttons and the boost background. setBoostButtons runs only when the mode is 1. drawForeground draws the life bar only for 2. The update path builds the moves/score text for 1, with the counter blinking at 5 or fewer moves left against m_nMaxArcadeLevelMoves. For 2 it builds survival time and score, and for 3 it blinks from 10 moves left against m_nMaxSeqMoves. QuitLevelScreen has the same pattern: for 2 it goes straight to the loading menu screen, and for other modes it resets boost modifications first.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through comments, and even the construction comments say "Mode 2" rather than "survival". The class doc already speaks of "game mode 2" and "mode 1". Anyone adding a mode or renumbering one has to search for integer literals, and a stray 2 somewhere else is easy to confuse with a game-mode check.

I want named constants on CGEngine next to m_nGameMode: eGameMode_Story, eGameMode_Survival and eGameMode_Sequence. That keeps them in the class that owns the mode field, and the existing "eX" naming seen in CGSoundSystemEnums fits. If these constants are not already defined on CGEngine, I need to add them there with the values 1, 2 and 3. Those exact values matter, since whatever sets m_nGameMode is probably still assigning integers. I considered a Java enum, but that would change the type of m_nGameMode and ripple into every place that sets or stores it, possibly including saved data. Int constants keep the field untouched and make this a pure rename at the comparison sites. The class doc and inline comments get reworded to say story, survival and sequence so they match the code.

The edge cases are the inequality checks. The socket-background hiding uses "not equal to story". Any mode other than story, including an unexpected value, keeps hiding them, and I must keep it as an inequality and not turn it into a list of the other two modes. The update branch chain has no final else, so an unknown mode still leaves the text unchanged as before. The blink thresholds of 5 and 10 and the 500 blink-interval split stay as they are. In QuitLevelScreen, the survival check selects the branch that skips the boost reset, and that must still be keyed to survival only.

Other places also need attention. QuitLevelScreen gets the same substitution. Beyond these two files, I should probably search the project for other comparisons of m_nGameMode against 1, 2 or 3, and for assignments to it, and convert those too so the names are used consistently. That still needs a look before I consider the job done.

A test should pin down that behaviour is identical for each mode. In story mode the socket backgrounds and buttons stay visible, setBoostButtons is invoked, no life bar is drawn, and the counter blinks at 5 moves left. In survival mode the sockets, socket buttons and boost background are hidden, and the life bar is drawn. In sequence mode the socket backgrounds are hidden at construction and the counter blinks from 10 moves left. The test should also assert that the three constants equal 1, 2 and 3, and that quitting from survival skips the boost reset while the other modes still perform it.